The "about the game" action in the Android build does nothing today: gameAbout in PayActivity has an empty body, so when the game asks for it, the player sees nothing. It should show a simple dialog with the app's name and its installed version, closed by an OK ("确定") button.

Right now gameAbout is an empty method, so whatever path in the game triggers "关于游戏" silently does nothing. The simplest useful content is the app label and the version name, both of which Android already knows. I can read the label with getApplicationInfo().loadLabel(getPackageManager()) and the version with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. This avoids hardcoding a version string that would drift from the build. Querying our own package should never fail, but getPackageInfo declares NameNotFoundException. So I catch it and fall back to an empty version rather than crashing.

A plain AlertDialog.Builder with a title, a message and a single positive button that has a null listener is enough. A custom layout isn't needed. One thing still needs a look: whether gameAbout can be reached from a non-UI thread, since showing a dialog has to happen on the UI thread. The exit path in the tests already dismisses dialogs after idling, which suggests the JNI calls probably arrive through a Handler. A Robolectric test in the style of JobsTest should trigger the about action and check that the latest AlertDialog has the expected title and that its message contains "版本：" followed by the manifest versionName.